In `refreshPortraitLayout`, the parameter is named `mPortraitLists` and the local is named `mNewCount`. Both use the `m` prefix that marks fields, so readers mistake them for class state. There is also a throwaway local `de` that only stands for zero. The method should read clearly and keep the same behaviour. The sibling header layouts should get the same naming tidy-up.

Today `refreshPortraitLayout` removes all views and works out how many portraits to add. In equal mode the count is the list size, or 0 for a null or empty list, and it is written back to `mPortraitCount`. Otherwise the count is the smaller of `mPortraitCount` and the list size, with 0 for a null or empty list. It then calls `_initialize(i, list.get(i))` for each index below that count. The logic is right, but the names mislead. The `m` prefix on a parameter and a local suggests fields, and `de` hides a literal 0. I rename the parameter to `portraitList` and the local to `newCount`, and I use 0 directly in place of `de`. Only the names change. The conditions, including the `<=` comparison and the write-back to `mPortraitCount` in equal mode, stay exactly as they are.

The same cleanup applies elsewhere. In TaperHeadHorizontalLayout the parameter `mTaperList` shadows the field, and its doc comment even points that out. Renaming it to `taperList` removes the shadowing, and the comment should be reworded to match. TaperHeadLayout's `nData`/`iData` and ImgPostBackup's `childel` become descriptive names. No test is expected to change. Existing behaviour, such as a null list producing zero children and the count being capped by `mPortraitCount`, should still hold.